The request handler's lifecycle callbacks are misnamed: the one that fires before a request goes out is called onResponse, and the one that fires when it completes is called onStart. Every screen reads backwards. Callers need names that match when each hook runs.

Every caller of EntityResponseHandler uses the hooks the same way. It calls showLoading (and sets "loading" empty text) in onResponse, and hideLoading in onStart. So onResponse effectively runs before the request, and onStart runs once it is over. In MatchLiveFragment this is more than cosmetic. liveVisible is set to true in onStart, and refreshData's comment says that happens "in a request's onStart". That wording suggests the flag flips as soon as a fetch starts, when it actually flips only after the fetch finishes. Anyone reasoning about refreshData or polling from those names would get the ordering wrong.

I'll rename the hooks to onBeforeRequest and onFinish. I'm keeping the existing parameters, including the okhttp3.Response argument on onBeforeRequest, even though it looks odd there. The handler base class, which I still need to look at, has to change as well. Every override across activities and fragments must move together, or the old-named methods stop overriding and, because each carries @Override, fail to compile. The MatchLiveFragment comment gets reworded to say onFinish and "finished". A test should pin that onBeforeRequest runs before the call is dispatched and onFinish runs after it completes.